In the room receive screen, a failed channel join is still treated as success: the room is marked joined, a notice is sent and video setup may start. Separately, after the speakerphone is forced on, the speaker button keeps showing a stale state. Both should reflect what actually happened.

Right now onJoinChannel sets isJoin to true, calls sendNotice("8") and, when binding.roomType is 6, goes on to enable local video, all without looking at result. The NERtc callback reports a non-zero result when the join fails, so a failed join is taken for a live session and the other side is told we joined. I'll return early whenever result is not 0. Any retry or error message for a failed join is a separate matter; here I only want to stop the false success. A test should drive onJoinChannel with a non-zero result and check that isJoin stays false and no notice goes out.

The second issue is in the method that calls showView("11") and then ends with NERtcEx.getInstance().setSpeakerphoneOn(true). The audio route changes, but tvSpeaker is left as it was, so it can still show the speaker as off. Right after that call I'll set tvSpeaker.isSelected to false and its text to "扬声器已开", which probably matches how the toggle handler draws the "on" state. That mapping still needs a check against the click handler, and a test should confirm the button reads "on" after this path runs.